The public room directory does not really list anything. Typing in the search box only keeps the text, so the list shows just an entry for opening a room typed in full by id or alias. Users cannot browse or search the rooms a server publishes. I want the directory to show the server's public rooms, narrowed by the search text, with each room's alias, topic and member count. Further pages should load as the user reaches the end. Typing the alias of a room that is already listed should not also offer it as an unknown room.

Today the view model's `filterWith` only stores `currentFilter`, and its comment admits there is no directory search. So `publicRooms` in the state is a list of `MatrixItem.RoomItem` that never fills from the server. The controller draws those items and adds an "unknown room" entry when the filter starts with `#` or `!`, contains `:`, and no listed item's `id` equals it. That check only compares room ids. Once real results arrive, typing `#room:server` for a room the directory lists would still add a duplicate "unknown room" row, because the listed entry's id is a `!` id.

The state now holds the SDK's `PublicRoom` values plus a `hasMore` flag, and the view model pages through the directory with a `since` token. The controller has to adapt to that. For each `PublicRoom` I build a `MatrixItem.RoomItem` from `roomId`, `name` falling back to `canonicalAlias`, and `avatarUrl`. That way the click and join callbacks, and the join-state lookup by `room.id`, keep their current shapes. The row also gets `roomAlias`, `roomTopic` and `nbOfMembers`, which the bare `RoomItem` could not carry; that is the reason to keep the full `PublicRoom` in state. The unknown-room check compares the filter against both `roomId` and `canonicalAlias`.

For paging, I could add a scroll listener in the fragment. It is simpler to place a loader row at the end of the list and ask for the next page in its `onBind`, since the list binds it only when the user nears the end. The callback interface gains `loadMore`, and the view model's `loadMore` ignores the call unless `hasMore` is true and no request is `Loading`, so repeated binds do not stack requests. The loader sits in the `else` branch of the request state. It therefore never appears during a load or beside the error row. The "no result" placeholder moves behind it, so it shows only when no pages remain.

Every `Callback` implementation, including the test's anonymous one, needs `loadMore`. The existing test builds its state from `PublicRoom` values. A test should pin down that a listed room matched by its alias gets no unknown-room row, and that binding the last row calls `loadMore` when `hasMore` is set. It should also check that "no result" stays hidden while more pages exist.